The background task classes in this chat code, such as ChatSendTask, ActionSendTask, EmailSendTask and ChatSendTask2, indent with tabs. The rest of the codebase probably uses four spaces. Mixed indentation makes these files render oddly in editors and review tools. It also makes later diffs noisy whenever someone's editor reflows a line. I'd like these task classes brought in line with the space-based style. Behaviour, signatures and request contents should stay exactly as they are. The change is about consistency and readability, nothing else.

ChatSendTask is a Thread that builds a Hashtable body. It includes visitor_id, subject and recipient_id only when each is non-null. It POSTs that body to the conversation's "/open" path through ServerCall.send. On an ok response it updates the chat looked up by conversationId and returns. Otherwise, or when an exception is logged through ChatUtils.logException, it broadcasts "onInvalidOperation". The logic is fine. The only problem is that every line is indented with tabs, while the surrounding project style is probably four spaces. The same holds for the sibling tasks ActionSendTask, EmailSendTask and ChatSendTask2.

I'm converting each tab level to four spaces and leaving every token untouched. I'm not reflowing long lines, reordering fields or tidying the null checks. I could fold the repeated "put if non-null" checks into a helper, or switch away from Hashtable, but either would turn a mechanical whitespace change into one that needs behavioural review. I'd rather keep this pure so reviewers can confirm it with a whitespace-ignoring comparison. The sibling files get the same treatment in the same change, so the package ends up consistent instead of half-converted.

The main risk is an accidental edit slipping in while re-indenting. String literals such as "/open", "/reopen", "/transcript", "/transfer", "onInvalidOperation" and "refreshchat" must stay byte-identical. I also have to make sure no tabs survive, including in closing braces. A test can't really observe indentation. Still, the existing build and any tests on these tasks should pass unchanged. A whitespace-insensitive diff coming back empty is the real check that nothing else moved.